When a product list or search request fails, in the JD, PDD or Taobao tabs, the page counter snaps back to page 1. The next load-more then asks for page 2 even though the user may already be much deeper in the list, so items repeat or the list jumps. After a failure, paging should carry on from the page the user was already looking at.

Right now loadData and loadSearchData in JdFragments step pPage before sending the request. UP goes back one page, but never below 1. DOWN moves forward. Then onFailure sets pPage = 1 no matter where the user was. So a failed load-more from page 5 leaves pPage at 1, and the next load-more asks for page 2, which the adapter probably already holds. The cause is that the failure handler has no memory of the page in effect before the request. Resetting to 1 looks like a fallback, but it throws paging state away that is still valid. I'll capture pPage in a local shownPage at the top of each method, before the UP/DOWN adjustment, and restore it in onFailure. The value is effectively final, so the anonymous WSCallBack can capture it. The same fix belongs in both methods of PddFragments and TbFragments. The stale comments that describe the reset need rewriting too.

A test should fail a DOWN request from page 3 and check that the next DOWN asks for page 4 again. It should also fail an UP request from page 3 and check that pPage ends at 3, not 2 or 1. For the UP case at page 1, pPage should stay at 1.